The activity view-binding classes in the activity package (MainActivity, LoginActivity, AssistantActivity and the news screens) claim to implement ButterKnife's Unbinder, but they only assign views, through a helper outside ButterKnife. None of them provides unbind(), so they do not fulfil the interface and view references are never cleared. These bindings should work the way ButterKnife expects: look views up through ButterKnife's own utilities, and release every bound view when unbind is called.

Right now the MainActivity binding constructor fills pager, navigationView and mainToolbar by calling ViewBindingUtils.findRequiredViewAsType with the view IDs and a description string for each field. It keeps no reference to the target and has no unbind() method, yet it declares that it implements Unbinder. That is probably why it doesn't compile, and it also means nothing ever nulls those fields. The other binding classes in the package have the same problem. Some of them also call findRequiredView or findViewAsType instead of the typed required lookup.

I want each class to match what ButterKnife generates. It should store the target in a private field and look views up with butterknife.internal.Utils.findRequiredViewAsType, keeping the same IDs and messages. Its unbind() should take the stored target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored reference, and then null out every bound field. I prefer this to keeping the separate binding helper because it removes a dependency on code outside ButterKnife and keeps the classes consistent. MainActivity also needs its @BindView annotations to carry the matching IDs, and its other imports need to be corrected. A test should check three things: binding sets all three fields, unbind nulls them, and a second unbind throws the IllegalStateException.